The shared item list can't render input fields, button rows or light list rows. Screens that put InputField, CardListItem or ListItemModel entries into it have nothing to draw them with. Every list instance should handle those three item kinds as well as the existing six.

Today ItemList registers six delegates in its constructor: open start menu, panel, plain, cell, box and spacer. No delegate claims InputField, CardListItem or ListItemModel, so those models have no view type. Delegates for them now exist: InputFieldDelegate, ButtonRowDelegate and ListRowDelegate, each matching purely by type. Registration happens once at construction, so adding them to the same init block gives every ItemList, and every subclass, all nine kinds. That is better than having each screen register its own. I also need to update the class comment from six to nine.

The button and list row delegates cast the parent to RecyclerView. That's fine as long as the adapter is attached to one, but it will fail otherwise. Their isForViewType checks are plain type tests, so I should probably confirm that none of the existing delegates already accepts these models. A test should build an ItemList containing one item of each new type and check that each resolves to the matching delegate's view type. It should also check that InputField text edits reach model.value.text.